Starting a map job skips checking that the mission's images actually reached the AWS bucket, and it passes placeholder "X" values into the job start. Kickoff should first confirm the bucket holds exactly the expected number of uploaded images, and report any mismatch to the delegate instead of proceeding.

Right now `kickOffJob` stores the activity and calls `startMapJobKickoff("X", "X")` directly. Those look like placeholder arguments, and the whole verification chain is bypassed: `checkAWSBucketForImages` compares the image list size against the expected upload count and only then goes on to `checkAWSBucketForInfoFile`. I want kickoff to enter at `checkAWSBucketForImages` so the job starts from the real verification flow. Presumably the later steps lead to `startMapJobKickoff` with real values, but I still need to confirm that. The comparison stays strict equality, so both fewer and extra images stop the flow and call `delegate.mapJobImagesInconsistencyFound` with the found and expected counts.

The expected count also changes shape. `MissionImagesProcessingInfo` now exposes it through `getUploadingImagesCount()` instead of the `uploadingImagesCount` property, probably because the value is now computed. Both uses here need updating, and so does `PointsManager.findRequiredPoints`. I still need to look for any other readers of the old property.

Tests should pin down three things. `kickOffJob` should trigger the image check. An exact count match should proceed to the info-file check. A count that is one short or one over should call the inconsistency delegate with both numbers.